The dummy data-model manager used by the test harness no longer compiles against the current data-model API. VSInfo now needs the ensemble type when it is constructed. The host-info and VS-info accessors it uses for CPU limits and MPIO have been renamed to core-percent-limit and SCSI-MPIO names. The host MPIO count is no longer something we push into HSInfo from the environment. The dummy manager needs to follow the current API so the simulated environments it builds and reads back keep working, and the dependent tests can run again.

Right now DummyDMManager builds its data model from a test environment description. For each host it copies the display name, host name, an MPIO count taken from host.getMpioCount() when that is non-null, and the page size. For each virtual system it constructs a VSInfo from the ensemble id, server name, VSC id and host id. It then fills in memory and CPU settings, including setCpuLimit and setMpioDemand. Going the other way, when it builds HostSetting and VirtualServerSetting objects it reads getMpioCount, getCpuLimit and getMpioDemand back out. The data-model classes have moved on, and none of those calls line up with them any more.

The VSInfo constructor now takes the ensemble type as its second argument. In the VSC creation path I already hold ensembleInfo, so I can pass ensembleInfo.getType() directly. The sibling DummyDB does the same thing with its EnsembleInfo. The CPU limit has become a core-percent limit, which sits naturally next to setCorePercent. So setCpuLimit becomes setCorePercentLimit, still fed from cpuVMResource.getLimit(). When reading back, cpuLimit is taken from getCorePercentLimit(). The MPIO demand on a VS becomes setScsiMpioDemand and getScsiMpioDemand. On the host side, the MPIOCount builder call now reads hsInfo.getScsiMPIOCount().

For the host MPIO count, I could look for a renamed setter to keep copying host.getMpioCount() into HSInfo. Instead I am dropping that copy. The read side now goes through getScsiMPIOCount, which suggests the value is filled in elsewhere rather than set by this loader. Inventing a write path that the data model no longer offers seems wrong. I should still check where getScsiMPIOCount gets its value. If it can come back null or zero, HostSetting's MPIOCount will differ from the environment's value for tests that relied on it.

There are a few edge cases. The null guard on getMpioDemand stays, so VSs without a demand still leave the SCSI MPIO demand unset. ensembleInfo must be non-null at the point where VSInfo is built. It is already used in that method, but I want to confirm it is populated before the VSC loop. The unit of the limit is worth a thought too. cpuVMResource.getLimit() is now treated as a core-percent limit. If environments express the limit in another unit, the semantics shift silently.

Other test utilities change alongside this. DummyDB moves its OVF bean imports and uses the new constructor and getCorePercentLimit. JUnitUtilities and TestDriver adopt the new computeDeployVSCPlan, checkCompliance and softOnly signatures. A test should build a small environment with one host and one VS that has a CPU limit and an MPIO demand. It should then check that the resulting VirtualServerSetting carries the same limit and MPIO demand, and that the VSInfo reports the ensemble's type. A deploy-and-compliance run through TestDriver should then still pass.